The Xtream client depends on helpers with unclear short names such as W0.n_2.m0, W0.n_2.g0, W0.n_2.n0, F0.c_2 and Q0.a_2. Anyone who reads or maintains it has to guess what they do. Trimming the server address, stripping a trailing "player_api.php" and slashes, returning items with error messages, and running each catalogue loader should all read as ordinary Kotlin standard-library calls. The behaviour must not change. The same loaders (live, films, series) must run, the same per-catalogue error messages must be produced, and the first failure must still be thrown when all three fail. This code needs to be readable and safe to edit.

Right now the XtreamClient constructor cleans the server string with W0.n_2.m0, which trims. It cuts a "player_api.php" suffix with W0.n_2.g0 and strips trailing '/' characters with W0.n_2.n0. text() uses the same trim helper. load() builds an array of Q0.a_2 loaders, calls a() on each, collects items and messages like "Películas: …", and returns an F0.c_2 holding the two lists. From how they are used, these line up with StringsKt.trim, removeSuffix and trimEnd, kotlin.Pair and Function0 with invoke(). I'm switching to those names so the code says what it does.

I could leave the helpers alone and wrap them in local static methods with clear names. But ContentTask and StreamFilter are moving to Lambda with Function0/Function1 at the same time. The loader array in load() has to be typed as Function0 and call invoke(), or it won't compile once ContentTask stops implementing Q0.a_2. LiveStreamLoader is also in that array, so it probably needs the same treatment, and I still need to check it. Anything that reads load()'s result through F0.c_2 fields has to use Pair's getFirst/getSecond. I need to track those callers down, probably in the UI layer.

Edge cases to keep: a server with surrounding spaces, one ending in "player_api.php", and one ending in several slashes should still yield the same baseUrl. removeSuffix runs before trimEnd, so "host/player_api.php" becomes "host". text() must still return "" for a missing key or JSONObject.NULL, and trimmed text otherwise. Tests should pin down those baseUrl cases and text() on null, missing and padded values. They should also check that load() returns a Pair of items and errors when one catalogue fails, and throws the first exception when all three fail.